The GUI widget classes used by CraftPanel have names that tell a reader nothing. The status line is typed as `ah`, the lock toggles as `k`, and message translation goes through `_msgs.bu(...)`. Anyone reading the panel has to guess what these do. The wanted outcome is that the panel refers to the status label, the check boxes and the translate call by descriptive names, so that its intent is readable. The same renaming is happening across the client, and this panel needs to follow it. Behaviour must not change.

CraftPanel looks up a "status" component and casts it to `ah`. It builds an array of four `k` buttons from "lock1" through "lock4" and registers itself on each with `addListener$2eebd3b8(this)`. When `getTicketError` returns a key, it shows the error through `statusLabel.setStatus(_msgs.bu(error), true)`. The logic is sound. The problem is purely the opaque type and method names. The widget types are being renamed project-wide: `ah` becomes `StatusLabel`, `k` becomes `CheckBox`, and the bundle's `bu` becomes `xlate`. LogonView, ExchangeBasePanel, ToggleItem, EnergyWellDialog and GuildLogDialog move the same way, so this panel has to follow or it will stop compiling.

In this file the job is mechanical. I update the two imports, the casts in the constructor, the field types of `statusLabel` and `lockButtons`, the array allocation, and the one `bu` call site. I could wrap the old names locally instead, but that would leave CraftPanel as the odd one out while the other classes use the new names directly. I leave `ay` and the strange `addListener$2eebd3b8` name alone for now. Whether they get readable names belongs to a separate pass, and touching them here would widen the change.

Subclasses that read `statusLabel` or `lockButtons` as protected fields probably declare things in terms of the old types too, so they still need checking and updating. The four-button loop and the early return on error stay exactly as they are. There is no new behaviour to test. What matters is that everything compiles, that the lock buttons still route clicks through `actionPerformed`, and that a ticket error still appears in the status label with the same text.